The time picker dialog's binding class, DayTimePickerBinding, implements an unclear interface, `p1.a_2`. It exposes its picker and header fields, but it has no usable root view and no way to inflate the dialog_day_time_picker layout. Because of that, the dialog cannot be built the way other screens build theirs. I want it to behave like a standard AndroidX view binding: callers should be able to inflate the dialog, optionally attach it to a parent, and get its root view. If a required view is missing, that should fail clearly, naming the missing view.

At present DayTimePickerBinding holds a rootView, a DayTimePicker and a DayTimeHeader2, and its constructor assigns all three. It implements `p1.a_2`, whose meaning is unclear. Nothing creates the binding from a layout, and nothing hands back the root. Other binding classes are being moved onto androidx.viewbinding.ViewBinding at the same time, including CarDetailsBinding and the new header and map list bindings. This class should follow the same contract so callers can treat every binding alike.

I'll switch the class to implement ViewBinding and add a getRoot that returns the ConstraintLayout root. I'll also add a static inflate(inflater, parent, attachToParent), because this is a dialog that gets inflated rather than bound to an existing view. It inflates R.layout.dialog_day_time_picker with attachToParent set to false, and adds the view to the parent itself only when asked. If attachToParent is true while the parent is null, that would throw. The parent is marked @Nullable, so callers need to avoid that combination. The method looks up R.id.dayTimePicker first and R.id.dayTimeHeader second. It keeps the id of the current lookup so that a missing view produces a NullPointerException reading "Missing required view with ID: " plus the resource name. With only two views, nested null checks are easier to read than the labelled block used in CarDetailsBinding or the BIND_IDS array used in the larger bindings.

I still need to check that the layout's root really is a ConstraintLayout, because the cast would fail otherwise. I should also find callers of the old interface and have them use inflate and getRoot instead. A test should inflate the dialog and check that both fields and the root are set. It should also use a layout missing one of the two ids and confirm the exception names that id.